After a successful login or registration, the app builds and saves the current user from the server reply in two places, and the two copies have to be kept identical by hand. The register screen even carries a comment saying it must match login. If one copy changes and the other does not, logging in and signing up would leave the app in different states, for example a different uid, rid, stored password or push alias. Both paths should store the user in one shared way.

Today the success handler in LoginActivity parses the reply with JSONObject. It takes the user object from the "user" key if present, or else builds a UserBean with only the uid. It sets rid from the top level, then loginName and the plain password, calls gapp.saveUser, and finally gapp.setAlias. RegisterActivity's handler repeats this step for step, using phone as the login name. The need is purely that these two copies can drift apart. The comment in register ("same as login") shows someone already had to keep them in sync by eye.

I'll pull the logic out into a package-visible static method on LoginActivity. It takes gapp, the raw reply string, the login name and the password, and both handlers call it. Making it static rather than a helper on BaseActivity keeps it free of activity state, and it lives beside the login flow it describes. The steps and their order stay the same, including the "no user key" fallback and setting the alias after the save. That matters because WriteLog2Queue reads gapp.getUid() right after, so the user must already be saved.

RegisterActivity then drops its UserBean import. It still imports JSONObject, which I should check is used elsewhere there. A test should feed both reply shapes, with and without "user". It should check that the saved user has the right uid, rid, loginName and password. It should also check that registering and logging in with the same reply give the same stored state.